The cotton yield sync manager uses the generic local name `obj` for the yield cotton metadata it fetches and saves, in the remote-fetch method, the local save path and the request-driven save path. In code that also deals with Yield objects, fields and progress messages, the bare name makes each use harder to read and review. Rename these locals to something that states what they hold. Behaviour must not change: the same metadata is fetched, saved, logged and reported, and the return values, early exits and progress message text stay exactly as they are.

In three places this manager pulls a YieldCottonMetadata into a local called `obj`. The remote fetch gets it from `yieldRepository.getYieldCottonMetadata(id)` and returns it as the second half of a pair whose first slot is always null. The local save path casts `iEntity` to YieldCottonMetadata and reads `parentId` to find the field. It gives up with null if the field is missing locally. Otherwise it saves through `saveLocalYieldCottonMetadata`, calls `updateTransferableOption`, logs, and sends a progress message. The request-driven path fetches the metadata again by `request.id` and then does the same save, transfer, log and progress steps.

The problem is readability only. `obj` says nothing. The pair-returning method mixes a Yield slot with a metadata slot, so a reader has to follow the call to see which one `obj` fills. In the save paths the name is used many times over: `iD`, `entityName`, `entityId`, and inside string templates. I want every use to say it is cotton metadata.

I'll rename it to `yieldCottonMetadata`, which matches the type and the repository method names. A shorter name like `metadata` is possible, but the class handles more than one kind of yield data, so the full name is clearer. I'm keeping the local variables rather than inlining `response.getRequireResult()` or the cast. Each value in the save paths is used several times, and inlining there would repeat the call or the cast. I'm also not merging the two near-identical save blocks into one helper. That would be a real restructuring, and this change should stay a pure rename.

Things that must not move. The unchecked cast still throws ClassCastException for any other type and NullPointerException for null, and the comment stays as it is. The `parentId ?: return null` and `getFieldById ?: return null` early exits stay. The `rowId <= 0` check still returns the row id unchanged and skips the transfer and progress steps. In the interpolated strings the property names must stay the same, so the log and progress text are identical. The progress text is still trimmed and cut with `take(50)`. All the locals are scoped to their functions, so nothing outside this class depends on the name. No other file needs to change.

Existing tests should pass unchanged, and that is the check I care about. If tests exist, the useful things to pin are these:
- a non-metadata entity still throws;
- a missing parent field returns null and nothing is saved;
- a non-positive row id is returned without calling `updateTransferableOption`;
- the progress message keeps its "YieldCotton - " prefix and the 50-character limit.